Across the activities, the code passes bare literals to Android APIs where the framework already defines named values. The exercise screen opens every preferences file (SharedSelect, backMusic, FrontVolumSet, backVolumSet, Volume, MediaPlay) with a literal 0 for the mode. The home screen does the same for netMusic. The session and study screens build their browser intents from the raw string "android.intent.action.VIEW". A reader has to know what 0 means or trust a hand-typed action string. I want these calls to state their intent through the platform's own names, with behaviour and stored data unchanged.

In the exercise activity, each method that reads or writes settings calls getSharedPreferences with a file name and the integer 0. This happens in onCreate for SharedSelect and in initbackMusic for backMusic. The front-audio getters and setters use FrontVolumSet, and the back-audio methods use backVolumSet. The volume routine uses Volume, and the two media-play methods use MediaPlay. The 0 is the mode argument. It is correct, but nothing at the call site says which mode it is, and some calls are written "backVolumSet",0 with no space, so the style is uneven too.

The named constant for 0 is MODE_PRIVATE, which Context defines and Activity inherits. Using it reads as a plain statement that these files belong to the app alone. Its value is 0, so the files, their names and the keys inside them (noMusic, FrontAudioSize, backAudioSize, MediaPlayOn and the rest) stay the same. Values users have already saved keep loading with their existing defaults, such as true for FrontVolumSet, 100 for FrontAudioSize and 20 for backAudioSize. Only the spelling at the call site changes, not what the code does.

I considered pulling all these lookups into one helper that returns the right SharedPreferences for a name. That would remove the repetition, but it is a refactor with wider reach than this cleanup needs. It would also hide which file each method touches, which is handy to see inline while the settings are spread over so many files. I also considered merging the settings into one preferences file. That would move stored data and need migration, which is out of scope. I want a change small enough to check by eye.

The same cleanup belongs in the other screens. HomeActvity opens netMusic with 0, so that becomes MODE_PRIVATE as well. SessionActvity and StudyActvity build their homepage and products intents from the literal "android.intent.action.VIEW". I'll replace that with Intent.ACTION_VIEW, whose value is the same string. The URIs and the case 8 menu branch stay as they are. A typo in a hand-typed action string would only show up at runtime, and the constant avoids that risk. It is also probably worth searching the rest of the project for other literal 0 modes or raw action strings, so none are left behind.

There are few edge cases because the values are identical. MODE_PRIVATE resolves unqualified inside an Activity subclass, so no import is needed. Intent is already imported wherever new Intent is used, so Intent.ACTION_VIEW needs nothing new either. I'll keep commit() on the writes as it is. Changing it to apply() would alter when data reaches disk, and that is a separate decision. The leftover misspelling in FrontVolumSet is a stored file and key name, so I'll leave it alone, since renaming it would drop users' saved values.

For tests, the useful thing to fix in place is round-trip behaviour. setFrontAudioSize followed by getFrontAudioSize should return the stored value. setBackAudioSize and getBackAudioSize should behave the same way, and on a fresh install getBackAudioSize should still return 20. Writing MediaPlayOn through the existing setter should be visible through getMediaPlayIsOn. A preferences file written before the change should still be read unchanged. For the intents, a test can check that the homepage button and menu item 8 launch an intent whose action equals "android.intent.action.VIEW" and whose data is the expected URI.